The row-id width used to pad keys before binding them in delete and update WHERE clauses is written as a bare 14 in every repository data access object. That repeated literal hides what the number means and means a change to the row-id width would require editing each class by hand. Make all these data access objects take the row-id width from one shared place.

Today the delete path in this class binds padString(mRowId, 14) as its WHERE value. The update path binds padString(getPrimaryKey(), 14), last, after the SET values. Several sibling classes in the same package do exactly the same, and some even have comments that repeat "width 14". The number is the row-id column width. Nothing ties the copies together, so if one drifts, that class silently stops matching rows, and a delete that touches nothing is only logged.

I'll refer to StringUtil.ROWID_LENGTH from com.torsanor.util. I'm assuming it holds 14, and I still need to check that. Then I'll replace each literal in both the delete and update bindings and add the import to every affected class. A constant in the DataAccessObject base class would also work. But the width describes the row-id format, not data access, so a util constant can be reused outside this layer too. Behaviour should not change. Comments that still say "14" stay accurate if the value is 14. A test should check that the constant equals 14 and that a short row id is still padded to that width, so updates and deletes still match their rows.